Long-pressing a conversation in the message list and confirming the delete prompt should remove that conversation's row. The helper that shows the prompt still carries the tapped position, but success is handled by looking the row up by conversation ID. Remove the unused position and keep the behaviour unchanged.

In `onItemLongClick` I take the `V2TIMConversation` at the pressed position, read its `getConversationID()`, and hand both the ID and the position to `deleteConversationDialog`. That method only shows the confirmation through `DialogUtils.INSTANCE.showMessage` and, on confirm, calls `IMUtils.deleteConversation` with a `MsgFragmentClosure3` built from `this` and the ID. The position is never used. The method's comment says the row is found by ID on success so that moved rows do not matter. Keeping an index that goes stale while the dialog and the delete call are pending only invites someone to use it later.

I drop the parameter and the matching argument at the single call site. Nothing else changes, and the long-click handler still returns true. A test should confirm that deleting after the list reorders removes the row with the right conversation ID. That depends on `MsgFragmentClosure3`, which still needs a look.